The ScreenUtils class already has helpers to hide and show system UI, but callers such as the player screens need a fuller set of calls: entering and leaving full screen, tinting the status bar, and getting the navigation bar size. Without these, each caller has to reach past the existing helpers or repeat the same logic itself.

ScreenUtils already has hideSystemUi, showSystemUi and getNavigationBarHeight(context, landscape), along with the check that compares real and display sizes to spot a navigation bar. Callers elsewhere in the project probably expect to call full-screen, status-bar-colour and navigation-bar-size operations by those names. So I am adding thin wrappers. enterFullScreen and exitFullScreen delegate to hideSystemUi and showSystemUi, because in this class full screen simply means the system UI is hidden. getNavigationBarSize returns getNavigationBarHeight's result as a float. Reusing these keeps a single path instead of copying the flag logic.

The new setStatusBarColor guards against a null activity and a null window before calling setStatusBarColor on the window. The wrapper names need to match what the callers use, so I still need to check those callers. A test should check three things: full screen toggles the same system UI state as the hide and show helpers, a null activity given to setStatusBarColor does nothing, and the size matches the height helper.